The maintenance scheme list screen (维保方案列表) talks to the event bus through an unclear helper, EventBusHelper with its SubscribeEvent annotation, while the rest of the app is moving to the standard greenrobot EventBus. This screen should subscribe on the same bus as the screens that post SuccessEven, so its status events actually arrive. Registration, main-thread delivery, and unregistering on destroy should behave exactly as they do today.

Right now the activity registers itself in initView through EventBusHelper.getDefault(), guarded by isRegistered so a repeated initView cannot register it twice. It unregisters under the same guard in onDestroy, before super.onDestroy(). onSuccessEven carries @SubscribeEvent(threadMode = ThreadMode.MAIN) and appends "" to the status so a null status becomes "null" and cannot throw. The screens that post SuccessEven are being moved to org.greenrobot.eventbus. If this screen stays on the helper, it probably ends up on a different bus instance, or carries an annotation the new bus does not scan, and then its handler silently never fires.

I'll replace the calls one for one: EventBus.getDefault() for the helper, and @Subscribe for @SubscribeEvent. The isRegistered guards, the unregister-before-super order and the handler body stay as they are. I'm not wrapping the bus in a new helper, because the sibling activities and the fragment call EventBus directly and the API already matches. I still need to check that the ThreadMode import resolves to the greenrobot enum and not the old package, and that no other screen still posts through the old helper. A test should post a SuccessEven on EventBus.getDefault() and confirm onSuccessEven runs on the main thread. It should also confirm that calling initView twice does not throw, and that nothing is delivered after onDestroy.